The antibody-test screen reloads its four tab fragments (goods, sow, boar, reserve) through two different entry points: one when a page is swiped into view, another when a lab item is picked. Both should refresh the same way, so every tab shows current counts and prices consistently.

Right now the page-change listener calls onPageShown() on whichever fragment becomes visible, guarding each call with a null check because fragments may not exist yet. The project-item click listener calls refresh() on the same fragments instead. Having two reload methods with overlapping purposes invites drift, where one path updates something the other doesn't. I'm settling on a single name, refreshData(), which also matches what the message list uses from its receiver. I'm choosing that over keeping both names, since keeping both would leave the duplication in place.

Both listeners need to switch to refreshData(), and the fragment classes need to expose it. The null guards in the page listener stay. The click listener has no guard, which probably holds only because the fragments exist by the time an item is clicked; that still needs a look. A test should open the screen, switch kinds, enter herd sizes, and check that the summary and total price update.